When marking or unmarking cloud media as secret, a failed server request leaves the app stuck. If the request errors or the server replies with a non-zero code, the progress dialog stays on screen and the caller's subscriber never hears back, so the UI hangs and the caller cannot react or tell the user. Any failure should close the dialog and report an error to the caller. Separately, the pinyin name comparator returns -1 when both names lack pinyin, which breaks the comparator contract and can make sorting inconsistent. Two empty names should compare as equal.

Today both decryptedMedia and the second secret-flag path, which deletes local copies once the server accepts, subscribe to apiSecret with an IgnoreErrorSubscriber. The only handler body in these subscribers is onNext. It acts only when code == 0: it does its work, dismisses progressDialog and calls subscriber.onCompleted(). Any other code falls through and does nothing. A thrown error is probably swallowed, as the class name suggests. Either way the dialog is never dismissed and the downstream subscriber gets no terminal event. The comment above decryptedMedia describes exactly this: the dialog closes only on 0.

Options like a timeout or a generic retry don't fit. The simplest fix is to handle failure explicitly. I'll swap each IgnoreErrorSubscriber for a plain Subscriber<Integer>. Its onError dismisses the dialog and forwards the throwable to the caller's subscriber. Its onCompleted stays empty, because completion toward the caller already happens in onNext on success. In onNext I'll add an else branch that dismisses the dialog and calls subscriber.onError with an Exception carrying the code. That gives every outcome exactly one terminal signal. The deletion path keeps its rule that local copies are removed only on code 0, so a failure deletes nothing. I'll update the decryptedMedia comment to describe the new behaviour.

Callers that passed a subscriber and relied on never seeing onError need a look. They should now handle errors, or the caller-side rx plumbing may raise OnErrorNotImplemented. One edge case: if apiSecret emits more than once, repeated terminal calls could happen. It probably emits a single code, but that is worth checking.

The comparator change is small. When lhs has no pinyin it returned -1 regardless of rhs, so compare(a, b) and compare(b, a) were both -1 for two empty names. With Collections.sort that can throw "Comparison method violates its general contract". I'll return 0 when both are empty.

Tests should check four things. A non-zero code dismisses the dialog and produces onError with no onCompleted. A thrown API error is forwarded. Code 0 still completes without onError. Two media without pinyin compare as 0 in both directions.